The discovery progress cards still toggle their border and progress bar through the old `viewext` visibility helpers, including a separate progress-indicator variant. Those should be replaced with the project's shared view show/hide extensions, so this adapter matches the rest of the codebase and the old helpers can eventually be retired.

In `GameDiscoveryProgressAdapter`'s bind logic, the selected card calls `showView()` on `border` and `progressBar`. Non-selected cards call `hideView()` on the border and `hideIndicator()` on the progress bar. The margin is set through `setMargin` in both branches, and the progress is reset to 0 for the selected card. I am moving this adapter to the `show`/`hide` extensions in `jp.veldalix.gamewith.internal.extensions.android.view`. `setMargin` still comes from `viewext`, so that import stays.

The one edge case is the progress bar. `hideIndicator()` was a separate helper, probably because the indicator type needs its own hiding behaviour, possibly animated. Before I collapse it into the plain `hide()`, I need to check what `hideIndicator` actually did. I also need to confirm whether `progressBar` is a `LinearProgressIndicator`, and which `hide` resolves on it, because the indicator class has its own `show`/`hide` members that would take precedence over an extension. A test or manual check should confirm that a non-selected card ends up with both the border and progress bar invisible. It should also confirm that the selected card shows them, with progress starting at 0 on every bind.